The floating view's touch handling calls an oddly named helper, `chunfen.yushui`, for its null-parent messages. Neighbouring code is moving off names like that. The view has no tests. I want it to use a readable string helper and keep its current drag and tap behaviour, with tests covering both.

Right now `FlowTextView.onTouchEvent` looks up the parent ViewGroup twice, once for width and once for height. It also casts `layoutParams` to `ConstraintLayout.LayoutParams`. Each of the three lookups throws `NullPointerException` when the value is missing, and the exception message comes from `chunfen.yushui("")`. The helper's name is unclear, and the dialog code is already moving to a plainly named `StringDecoder.decode`. So this file should switch to that helper, both the import and the three call sites, and otherwise stay as it is. I could also merge the duplicated parent lookups, but I'll leave that for later and keep this change to the renaming. Anything else still importing `chunfen` needs a check.

Tests should run under Robolectric. One should place a 100×100 view inside a 500×500 ConstraintLayout and drag it. The view must follow the pointer, clamp at all four edges, and not count a click when the gesture ends after a drag. A small down/up tap should fire the click listener once. Another test should check that tapping the floating view in MainActivity opens DMDialog.